When a new string is registered in the metadata store's string pool, the in-memory lookup maps are updated before the entry is written to the tree. If that write fails, later lookups return an id that was never saved. The cached mappings should only ever reflect string ids that were actually persisted.

Right now, when a string is missing from stringToIdMap, the store bumps latestStringId and puts the string/id pair into both stringToIdMap and idToStringMap. Only after that does it build the STRING_POOL_PREFIX key and insert the entry via tree.insertOrReplaceOrderedValues, then update the root block address. If that insert or the root block update throws, the maps still hold an id that is not in the tree. Later calls would return that id, and it would probably fail to resolve once the maps are rebuilt from storage. The fix is to fill both maps only after the persistence step has succeeded. I would rather do this than remove the entries in a catch block, because it needs no cleanup path.

latestStringId is still incremented before the write. A failed write can therefore skip an id. That is tolerable, since ids are never handed out twice. The string abbreviator has the same pattern and gets the same treatment: it caches only after the block that calls store.put, which is skipped when there are no new entries. A test should make the tree insert fail, then check that the string is not cached and that a retry persists it.